The view binding classes (ItemOrdersTileBinding, ItemOrderCardSwipeableBinding, DialogBottomPaymentBinding, RvItemSbpBankBinding and others) rely on a home-grown root interface and an unclear helper inside a Google measurement internal package to look up child views. That couples UI code to an unrelated library's internals. They should use the standard AndroidX view binding contract and lookup helper instead, so they work like any other view binding and stay maintainable.

Today ItemOrdersTileBinding implements binding.BindingRoot and checks its four required children with com.google.android.gms.internal.measurement.f5_2.b(view, id). It checks container, then tileImage, then tvObreToAmount, then tvTileTitle, in that order. Only when all four are non-null does it wrap the view as a CardView. The helper's name says nothing, and it sits in an internal package of the analytics SDK, so any SDK update could rename or drop it. The custom BindingRoot interface also duplicates what androidx.viewbinding already offers. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'll keep the lookup order and the null-check chain exactly as they are, so a missing id still leads to the same failure path.

I'm not touching the BindingRoot interface itself or adding a wrapper, because a wrapper would keep the odd dependency alive. ViewBinding requires getRoot(), so I need to confirm this class still provides it with a compatible signature. The other binding classes get the same treatment, and the build needs the viewbinding artifact on the classpath. Once nothing references BindingRoot or f5_2, they can probably go, but I'll check for remaining uses first. A test should inflate the tile layout and assert that bind returns a binding whose root is the same CardView. It should also assert that removing any one of the four required children makes bind fail.